Opening the buy-ticket screen for an offer that has no schedule crashes the app, because the screen assumes a schedule list is always present. The screen should open normally for such offers and simply show no sessions, rather than crashing.

In BuyTicketFragment, items is set straight from offerDetails.getSchedule(). The code then filters it, using an Iterator to remove entries, with a DateTime for the current time alongside. When an offer comes back with no schedule, getSchedule() returns null, and the first use of items probably throws a NullPointerException. As the existing comment says, items is the offer's own list, so the removals also change offerDetails.getSchedule(). That sharing is deliberate, so I keep the direct assignment and only substitute a fresh empty ArrayList when the result is null.

I could null-check every place items is used, but that spreads the guard around, and the adapter probably expects a non-null list anyway. An empty list lets the filtering loop and the adapter run with nothing to show. One edge case is that in the null case the removals no longer reach offerDetails, which is harmless because there is nothing to remove. I also update the comment to describe this. A test should open the fragment with an offer whose schedule is null and check that it shows an empty list without crashing. It should also confirm that past sessions are still removed from a non-null schedule.